The dashboard's profile section is out of step with the code it calls. Opening the dashboard should scroll the level slider to the user's current level, in step with the level indicator. When loading fails, the error view should show a "coba lagi" retry button that reloads the section.

`scrollToCurrentLevel` sets `levelIndicator` to the selected level, then calls `levelRV.s1(selectedLevel)`. That name is unclear. It is not a `RecyclerView` method I recognise, and it probably no longer resolves to anything that moves the list. I'll use the stock `scrollToPosition` instead. I'm choosing it over `smoothScrollToPosition` because the jump to the current level should be instant when the dashboard opens, not an animation through every level.

The index is used as a zero-based position in three places: by the indicator, by the list, and by the level adapter's `position <= selectedLevel` dimming. So passing it straight through stays consistent. A level beyond the item count probably just doesn't move the list, but that is worth checking.

The error state calls `setErrorButton`. The reward section has the same error view and is also switching to `setButton` with the same arguments, so I'll match that here and confirm the error view exposes that name.

A test should check two things. After `scrollToCurrentLevel(n)`, the slider shows item `n` and the indicator selects `n`. Tapping the error button invokes `onRefresh`.